When a host closes a live, the summary screen shows the live's stats and its duration, but it does not show 观看, the number of users who entered the room. The summary needs to show that count, taken from the users who actually joined the room's IM group, with the host counted among them. Hosts then see how many people came. The host live flow's end-to-end test should also exercise real viewers entering the room before the consult. Then the summary's count can be checked against them.

In the host live test, the flow opens the room and waits for the zego stream live_501_100002 to be published. A viewer, 小林 (100001), then applies for a seat through /v1/seat_apply. Nobody ever joins the room's IM group g501. The host closes the live, and the test checks the summary for its stats and for the duration string built from live_room_live_duration. The summary never shows how many users entered. The test could not pin that count down anyway, because no entry happens in the setup. The server-side state and the summary screen probably need to record and read joins before a count can show. The exact spot still needs a look.

I want the entry count to come from the real group joins, not from a seat count or a made-up number. So the test first has 小林 and 陈老师 (100003) call /im/group_join on g501 from their own apps, and only then does 小林 apply for the seat. The summary should then show live_room_watch_count formatted with "3": the two viewers plus the host, who is in the group as the room's owner. That counts the host toward 观看. The alternative, counting only audience members, would give 2. I'm going with the inclusive number because the count is meant as everyone who entered. Whatever counts entries also has to avoid counting 小林 twice. She joins the group and then takes a seat, so the count has to be by distinct member.

The test should assert the exact formatted string among AppRunner.texts(), next to the duration check. The existing check that LiveOverActivity opens only once should stay where it is, after the new assertion. The class doc comment should also mention 观看 and the users who entered.